On the job ad screen, tapping the star only looks like it works. The star flips straight away, but for a signed-in user the save or unsave never reaches the backend. The job stays on the device only, so it is missing from the user's saved jobs elsewhere. The star also flips without waiting to learn whether the save happened, so it can drift from the job's real saved state. A signed-in user's tap should save the job at the backend, and a second tap should unsave it there. The star should show the saved state the app actually holds. Signed-out users keep device-only saving.

Today `openLocation` takes the current listing and passes it through `listingModelMapper` to `savingDelegate.changeOfferSavedStatus`. It then flips `isSaved` on a local copy and pushes that copy to the view right away. The star shows a guess, not the outcome. On the service side, `addFavourite` and `removeFavourite` only write to `listingRepository` and refresh the saved ids. Nothing sends the change to the server, which is why a signed-in user's saves never leave the device.

For the service, I chain a server step after the local write and the saved-ids refresh. That step runs inside a `Completable.fromAction` that checks `sessionStore.isLoggedIn()` first, so signed-out users' saves stay local. For a save, it executes the favourites create request built from the listing's server id, status and country, then updates the stored row to `FavouriteStatus.SYNCED`. For an unsave, it executes the delete request by server id. The chain keeps `onErrorComplete`, so a failed server call is swallowed rather than crashing, and in that case a saved row simply stays `CREATING`. I need `AuthSessionStore` injected into the service the same lazy way as the other stores.

For the presenter, I drop the optimistic toggle. Instead, the presenter subscribes through the saving delegate to saved-status updates for this one listing, with `TrackingSource.Listing`, at the point where it learns `listingServerId`. It then acts as the status callback. Both "status changed" and "status loaded" go through one helper. That helper updates the star only when the held listing's `serverId` matches the reported id, and ignores the report if no listing is held yet. This way the star follows the delegate's view of the saved state instead of the presenter keeping its own. I could keep the local flip and add a correction afterwards, but two sources of truth are exactly how the star drifts. I release the delegate in `detachView` next to disposing `fetchListingUseCase`, so the subscription does not outlive the view. How the delegate delivers these callbacks, and on which thread, still needs a look. If a status report arrives before the listing has loaded, it is dropped, so the loaded listing's own `isSaved` has to be correct.

The test should sign in, open the listing for id "1001", and wait for the ad text. It then taps `listing_save_button` and waits until the backend's favourite ids contain "1001" and the star is activated. A second tap should remove "1001" from the backend ids and leave the star not activated. Checking the backend is what pins the new server calls. Checking `isActivated` after waiting pins that the star ends up showing the saved state, though a star that flipped instantly would pass it too.